The box measure policies in ContentLambda2 are typed with an unclear local type, w0_2, imported from r2. Anyone reading these composable bodies cannot tell what that value is. The code should declare these values with the Compose layout type they actually are, so the box layout code reads clearly and matches the other screens being tidied the same way.

In two branches of ContentLambda2's invoke, under the same composer.P guard on the changed flags, a local is filled from e0.o_2.d(v1.b_2.e, false) and then used as the box measure policy. Its declared type is w0_2, imported from r2, and that name tells a reader nothing. The local is already called boxPolicy/boxPolicy2, and the surrounding calls (Long.hashCode(composer.T), composer.l(), v1.a_2.c on Modifier.Companion) already use androidx.compose types. So the local is almost certainly a MeasurePolicy, and I want to declare it that way.

The fix is narrow. I replace the r2.w0_2 import with androidx.compose.ui.layout.MeasurePolicy and retype both locals. Their initializers and names stay as they are. I rule out var or a plain Object, because the type is the point of the cleanup. I need to confirm that e0.o_2.d's declared return type is assignable to MeasurePolicy, otherwise this will not compile. The same swap runs through TagsContent, ActionDialogContent, LabelledIconRow and the other box bodies, along with related retypes such as Shape and Object for the empty marker. I should check that no other use of w0_2 remains in this file before dropping the import. Behaviour does not change, so the test that matters is that the project still compiles and the boxes in both branches lay out as before.